In the fast scan screen, the progress bar field is called `pb`, which tells a reader nothing. The test code and the activity both refer to it, and the terse name makes the scan logic harder to read next to clearer fields such as `repairButton` and `statusText`. The field should get a descriptive name, with no change in behaviour.

Today the `fast_scan` activity keeps its ProgressBar in a field named `pb`. It is bound in the setup code by looking up `R.id.pb`, and the timer loop updates it in two places. The first is the branch where progress is still below 100. The second is the branch that clamps an overshoot back to 100 before it enables `repairButton`. The other views already have readable names, so `pb` is the odd one out. I want to rename the field to `progressBar` and leave everything else untouched.

I will keep the layout id `R.id.pb` as it is. Renaming it would spread into the XML layout for no gain, and the field name is all that readers of the Java code see. The field is package-visible, and `ScanTest` reads `scan.pb.getProgress()` directly, so that assertion has to move to `scan.progressBar`. The test should keep checking that a finished scan shows 100 and "%100". I should also search the rest of the project for other uses of `pb`.